The random credentials listener is hard to read because every generated character is cast, unboxed and boxed again before it goes into the username or password list. I want plain code that produces exactly the same credentials, so the generation logic is easier to follow and maintain.

Right now each username character comes from CollectionsKt.random(characters, Random.Default) and each password character from characters.get(secureRandom.nextInt(characters.size())). Each result is cast to Character, turned into a char with charValue() and boxed again with Character.valueOf before being added to usernameChars or passwordChars. That round trip does nothing useful. Both calls should already return a Character if characters is declared as a list of Character, so I can add the element directly. I still need to check that declaration, because with a raw list the direct add would not type-check. This is the same kind of tidying as dropping the needless locals in CopyCredentialsListener.

One subtle difference: charValue() would throw on a null element, while the direct add would let a null through. The list of allowed characters probably never holds null, but I'll confirm that. The loops, the separate random sources and the joinToString calls stay as they are. A test should check that the username and password have the expected lengths and use only characters from characters.